The biometric authentication callback delivers its result to the listener wrapped in a custom CryptoHandle instead of the standard androidx.biometric CryptoObject. A sibling dispatcher is being moved to pass androidx.biometric.BiometricPrompt.AuthenticationResult instead of its own result type. The callback should hand back the androidx.biometric crypto object carrying the same cipher, signature, MAC, identity credential or presentation session. That way callers work with the library's standard types and need no conversion from a project-specific wrapper.

Today BiometricAuthCallback extends the platform BiometricPrompt.AuthenticationCallback. It pulls the platform CryptoObject out of the result through ResultCompat and then probes it in a fixed order: cipher, signature, mac, then identity credential on SDK 30 and up, then presentation session on SDK 33 and up. The first non-null value is wrapped in a CryptoHandle. If the result is null, or nothing matches, the handle stays null. The problem is that CryptoHandle is a private wrapper. The surrounding code, such as DispatchTask, is moving to androidx.biometric.BiometricPrompt.AuthenticationResult, so a CryptoHandle no longer fits what the listener expects to receive.

The smallest change keeps the probing logic exactly as it is and only swaps the wrapped type for androidx.biometric.BiometricPrompt.CryptoObject. That class has constructors for each of the five kinds probed here. I use the fully qualified name because the unqualified BiometricPrompt in this file already means the platform class, whose CryptoObject is the input type. A single-type import would clash. I could also drop the conversion and pass the platform object through, but then the listener would get a platform type rather than the androidx one it is moving toward. I also update the class comment so it no longer says CryptoHandle.

The SDK guards have to stay. The identity credential and presentation session constructors on the androidx side probably carry their own API requirements, so those branches must stay behind the SDK 30 and SDK 33 checks. The further down-stream code that builds the result from this handle, and any leftover uses of CryptoHandle or PromptResult, still need a look. A test should check three things. Each crypto kind comes out as an androidx CryptoObject holding the same instance. The cipher-first priority still holds when more than one kind is present. A null result or empty crypto object yields null.